The class-circle loading task, along with many other tasks and screens, posts its result events through EventBus_2. Subscribers need to get these events through the standard greenrobot EventBus. Every poster should use that bus, so that class circle success and failure notifications, and the rest, arrive where listeners expect them.

GetClassCircleTask imports de.greenrobot.event.EventBus_2 and uses its getDefault() to post GETCLASSCIRCLE_SUCCESS with the result when the standard result is true. Otherwise it posts GETCLASSCIRCLE_FIELD and then shows a toast. When result is null nothing is posted. The name EventBus_2 is unclear. It is probably a separate bus from EventBus, so any subscriber registered on the plain EventBus default never hears these events. I want every poster to go through de.greenrobot.event.EventBus. I'll keep the same event names and payloads, and the same branching, including the null case that posts nothing.

I'll do only the rename, nothing more. I'm not touching the redundant null checks or the toast logic. The same swap has to happen in the other tasks and models: AttDetailModel, LoadHeadImgTask, UpdateUserInfoTask, GetContactTask, ChatSendPicActivity and the rest. The subscribers' register calls still need a look to confirm they use EventBus. A test should check that a subscriber on EventBus.getDefault() receives GETCLASSCIRCLE_SUCCESS for a true result and GETCLASSCIRCLE_FIELD for any other non-null result.